Pickup readiness in the pickup screen is decided by the wrong session signal. It combines service availability with the ETA stream, but it should depend on the session's tariff check. Until that is fixed, pickup can be offered or withheld at the wrong times.

In PickupPresenter, disposables[0] combines two inputs with combineLatest: the de-duplicated availability stream, and a boolean taken from state.etaStream's main stream through ValueMapper(12). That boolean starts with Boolean.FALSE, and the combination goes to PickupEventConsumer(this, 2). The comment says readiness combines availability with the session state. ETA updates say nothing about whether the tariff has cleared, so readiness follows the wrong source. The fix is to switch the second input to state.tariffChecker's main stream. I keep the mapper, the FALSE start value, ItemMapper(1) and the consumer unchanged, so readiness still begins as not ready until a tariff result arrives.

Other places may read etaStream for readiness, and those still need a look. I also need to confirm that ValueMapper(12) fits what tariffChecker emits. A test should drive tariffChecker and availability separately and check that PickupEventConsumer sees readiness change only with the tariff signal, not with ETA emissions.